After two vehicles crash in a junction during unlimited play, the map view has to draw the wrecks. No test checks that the drawing goes through. If a wreck (or anything else on the map) names a picture that does not exist, the region or texture handed to the batch is null, and a real batch throws at render time. The headless crash test never draws the map, so this would only show up on a device. The junction crash test should also draw the map once the crash has happened and fail if any draw gets a missing picture.

The crash test currently has a `play` helper that sets up a `GameContext`, builds a `GameScreen` host and spawns one vehicle at each of the two entry nodes. It returns nothing. The unlimited-play test steps frames until crash fades appear. It then checks that there are two fades, that both vehicles are removed, and that both front positions are within 40 units of (500, 0). After that it checks that play goes on. All of this checks the simulation state. None of it renders, so a wreck drawn with a picture name that is not in the atlas would pass here and crash a real `Batch` on a device.

To check the rendering headlessly, I need to draw the map view without a GL context. The test already imports `Proxy`, and a dynamic proxy over the `Batch` interface is the lightest way to do it. It draws nothing. Whenever a `draw` call arrives with a null first argument, meaning a missing region or texture, it records the stack up to the drawing helper so the failure message says which code drew it. Writing a full fake `Batch` class would be longer and would break whenever the interface gains methods. The proxy only has to answer return types sensibly: a `Color` that follows four-float `setColor` calls, a fresh `Matrix4` for matrix getters, and false, 0 or 0f for primitives. Anything else returns null, which probably covers the void setters and the remaining calls the map group makes. It still needs a look if some actor dereferences another return value.

To reach the map group, the test needs the host, so `play` returns the `GameScreen` it builds, and the test keeps it. The drawing entry point is `host.getToolPanel().getMapGroup().draw(batch, 1f)`. That draws the whole map view, not just the wrecks, so any missing picture on the map is caught. That is broader than the crash, and it is what I want.

There are a few edge cases. `args[0]` is only read for `draw` and four-argument `setColor`, and every `draw` overload takes at least one argument, so indexing is fine. `setColor` with a single `Color` argument is not tracked. That matters only if something reads the colour back expecting it, which this check does not depend on. The stack walk stops at the helper's own frame, so the message stays short.

The assertion joins the recorded sources and compares them with the empty string, rather than asserting that the list is empty. That way a failure prints exactly where each null draw came from. It runs right after the crash checks, while the wrecks are still on the map and before they fade, because that is the moment the wreck pictures are in use.